Several tests start MainActivity by hand and then wait until its view pager has an adapter. This startup-and-wait step is repeated from test to test and is easy to get wrong. It should be one shared step on the test base class, so every test starts the app the same way and waits until the tabs are ready.

Right now startFetchesAppInitThenShowsThreeTabsThatSwitchPages builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then finds vp_main and calls waitFor until the pager's adapter is non-null, because the app-init answer arrives on another thread before the tabs get built. Other tests that need a ready MainActivity probably repeat this same sequence. If one of them leaves out the wait, it checks a pager with no adapter and fails intermittently.

I'm adding a protected static launch() to AppTestBase. It builds the activity, waits on the pager adapter using the existing waitFor, and returns the activity. The waitFor helper already fails after 10 s, so a startup that never finishes still fails loudly. I'm not exposing a helper that returns the pager, because tests need the activity to look up other views. In this test I replace the build-and-wait with launch() and drop the now-unused Robolectric import. The pager lookup stays because the test still uses the pager. The test's assertions about the stored app_init_data and the three switching tabs stay unchanged.